The in-app store browser has three related faults. First, when the store's webview custom CSS is empty, pages such as the size guide finish loading but stay invisible. Second, a relative store link like "/pages/size-guide" only opens in the browser if its path contains "collections" or "products". Third, a popup window opened by a page does not get the window settings, and those settings land on the parent page instead. Store pages should appear, resolve and open windows correctly, with tests covering each case.

In BrowserActivity, injectCustomCss returns early when customCss is empty. That early return skips showWebView, so a page with no custom styling never becomes visible after onPageFinished. The fix is to call showWebView before returning, so the visible state no longer depends on the CSS being present. A test sets custom_css to "" through the config, finishes loading the size guide page, and checks that the webview is View.VISIBLE.

In NavigationHelper, a link with no host and no scheme is given the STORE_URL prefix only when it starts with "/" and also contains "collections" or "products". Any other store path, such as /pages/size-guide, never gets the prefix, so the host check after it cannot match. I'll keep the "/" check and drop the keyword filter. A possible concern is a relative path that shouldn't open in the browser, but every path starting with "/" is on the store anyway. The test follows "/pages/size-guide" and checks that the next started intent is BrowserActivity with the SIZE_GUIDE url.

In the onCreateWindow branch, the mixed-content mode, render priority, DOM storage, multiple-window and JS-open-windows settings, plus the layer type, are all applied to webView when they belong on popupWebView. As a result the parent page's own settings get changed. Pointing these calls at popupWebView fixes it. The test builds a WebViewTransport message, calls onCreateWindow through the shadow chrome client, and checks that the created window has DOM storage and multiple windows enabled, while the original page still reports supportMultipleWindows as false.